Every date field in the lesson-group stage form (start and end dates for stages one through five) opens a date popup by passing a bare `1` as the popup's mode argument. Nothing at the call site says what that number means. A reader has to open the popup class to learn it, and a typo or a mistaken copy would go unnoticed. I want these calls, and the same calls in the related lesson screens, to state the intended mode by name. The pickers must behave exactly as they do today.

In this fragment, each date field's click listener builds an XPopup in view mode with a custom `PopDate`. The constructor takes three arguments: the context, the integer `1`, and the field's current text converted with `TimeUtil.getLongTime1`. Ten listeners follow this pattern: the start and end of the first through fifth stages. Each one then attaches a click listener that validates the picked date. Some checks compare against the previous checked stage's end, some refuse an end earlier than the start with the toast "开始日期不能大于结束日期", and stage one's start checks an optional host-supplied minDate. The same `1` appears in `LessonManageCreateInfoActivity` and `LessonGroupCaseCreateDateFragment`.

The problem is readability and maintenance, not behaviour. The `1` picks a display or selection mode inside `PopDate`, probably the plain year-month-day style, but nothing at the call site says so. When a new date field is added, whoever writes it copies the number without knowing what it selects. If `PopDate` ever reorders or renumbers its modes, every caller breaks silently.

I want `PopDate` to expose a named constant, `TYPE_SIMPLE`, and every caller to pass `PopDate.TYPE_SIMPLE` instead of the literal. I considered an enum or a dedicated factory method such as a static constructor per mode. Those would change `PopDate`'s constructor signature and every caller's shape, which is a larger change than the problem needs. A public static int constant keeps the int-typed parameter, so the change stays a mechanical substitution at each call site, with no change to the XPopup chain or the click-listener bodies. The constant's value must stay `1`, or every picker quietly switches mode. I will check the value when I add it, and also check how `PopDate` branches on the argument internally. Ideally its own comparisons use the same constant, so the two cannot drift apart.

The validation logic in each listener is untouched. That includes the strict `>` comparisons that let a stage's end equal its start, the previous-stage fallback order for stages three, four and five, and the toasts. Only the argument expression changes, and it still sits in second position, ahead of the initial time.

I need to cover every caller, not just this fragment. The two sibling screens above get the same substitution. Beyond those, I still need to search the project for any other `new PopDate(` usage. Any caller passing `1` should move to the constant. Any caller passing some other value is a sign that `PopDate` has further modes that deserve names. I would note those rather than guess at their meaning here.

For testing, there is little logic to pin down, but two things matter. First, `PopDate.TYPE_SIMPLE` must equal `1`, or more robustly, a picker built with it must show the same columns and return the same timestamp as before. Second, a quick manual or UI pass should open each of the ten stage fields and the two sibling screens' pickers and confirm they look unchanged. It should also confirm the existing boundary rules still apply: an end equal to its start is accepted, an end before its start is refused with the toast, and stage one's start is still checked against minDate when one is supplied.